Across many classes the log tag constant has a numbered name (TAG16, TAG17, TAG3 and so on) instead of one plain name. This is confusing, makes the classes inconsistent, and makes logging code awkward to copy or search. Each class should use one uniformly named log tag.

ParticipantDetail holds its log tag in a private static final String called TAG16, set from ParticipantDetail.class.getSimpleName(). Its only visible use is the Log.e call in onCreate's catch block, which logs "Failed to create page" and then finishes the activity. The number suffix carries no meaning. The same pattern appears in PhotoPuzzleGame, PlayerDetails, ViewUserDetails, NoiseMakerMenuItem and other classes. Each is a private constant, so I can rename them all to TAG and update the references inside each class. Logged output stays the same because the values do not change.

I am keeping the values exactly as they are. That includes the odd ones, such as PhotoPuzzleGame using SharePhotoMenuItem_FunPhoto's name, because changing them would alter log output and is a separate decision. I still need to search each file for leftover references to the old names, in case a class uses its tag more than once, as PlayerDetails does. I also need to check that no subclass or base class such as BaseMenuItem already declares a TAG that would now be hidden in a confusing way. A compile is the main check, and no behaviour test is needed.